The account authenticator's add-account path is hard to read. Local variables have placeholder names like repository2, str, str2, str3 and message2 that say nothing about what they hold. The nonce encoding passes a bare number, 11, as the Base64 flag, and a comment has to explain what that number means. Anyone reviewing the PKCE and nonce setup has to decode these by hand. The wanted outcome is code that says what each value is: the key store holder, the nonce, the code challenge, its method and the error text. Behaviour and the bundle contents must stay exactly the same.

In the add-account flow, a MultiTypeHolder built with 26 is stored in repository2. Its key store is initialised and the key pair is read from it. Later, eight random bytes are Base64-encoded with flag 11 into str, the challenge derived from codeVerifier goes into str2, and the literal "S256" sits in str3. All three are then put into the result bundle under "option_nonce", "option_code_Challenge" and "option_code_Challenge_Method". In the illegal-flow branch, message2 holds "unsupported operation." and is appended to logMessageStr for putError. None of this is wrong. The names just carry no meaning, and the flag is a magic number.

I'll rename by role: keyRepository, nonce, codeChallenge, challengeMethod and errorMessage. For the flag, the existing comment already spells out that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8+2+1). So I'll write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING directly. That evaluates to the same 11, and the code then documents itself. The comment can shrink to the part the constants don't say: the nonce comes out as one line of URL-safe characters. I'll keep the nearby comment tying the "S256" method to how createCodeChallenge derives the challenge, since that coupling is the real reason the string must not drift. I'll also keep the comment about the account possibly being left without a stored token. I thought about inlining the three strings straight into the putString calls. Named locals read better next to the comment, though, and keep the change minimal. The same reasoning applies to errorMessage.

Edge cases are few, because this is purely local renaming. I need to check that no new name shadows a field or another local in the same scope. nonce, codeChallenge and challengeMethod are new to that block. codeVerifier already exists and stays as is. The bundle keys, including the odd capitalisation in "option_code_Challenge", must stay byte-for-byte identical, because whatever reads them probably looks them up by those exact strings. I won't touch them. The caught exception list and the error code ERROR_CODE_UNSUPPORTED_OPERATION also stay unchanged.

The same kind of cleanup is happening in other files, such as View.GONE replacing 8 and meaningful names replacing holder2 and view1, so this fits that sweep. No other code needs to change, because the names are local. A test only needs to pin down that the add-account result bundle still carries a nonce of eleven URL-safe characters with no padding or newline, plus "S256" as the challenge method. The unsupported-operation path should still produce the same error code and the message ending in "unsupported operation.".